The pointer-drag helper lives only in the main menu test, so other tests reach into that class to call it. New touch and pause tests need the same press, drag and release gesture. It should be a shared test utility, so each test stops depending on the menu test's internals.

At present MainMenuTest carries a static drag(x, y, toX, toY). It sends pointerPressed at the start, one pointerDragged at the integer midpoint, another at the end point, and pointerReleased there. Then it pauses 150 ms. StageTest already calls MainMenuTest.drag to swipe the stage cards, which couples two unrelated tests. The new touch tests would add more callers: dragging elements onto circle slots. Play is where the shared gesture helpers already live, including the pause(150) pattern, so that is the right home, rather than copying the method into each test class.

I'll move the method into Play unchanged, keeping the midpoint step and the trailing pause so existing scroll assertions behave the same. Then I'll delete it from MainMenuTest and switch the three call sites, two in MainMenuTest and one in StageTest, to Play.drag. Behaviour doesn't change, so the existing scroll-position and panel-cursor assertions are what pin the move down.